On the RSO Special Outlets screen, tapping a dealer row does nothing, so users cannot reach the special outlet grid for that dealer. Special Outlets rows should respond to taps the way RSO Display and merchandiser rows already do, opening the grid with the dealer's details.

In RsoDisplayAdapter, onBindViewHolder attaches the row click listener only when `from` does not match "Special Outlets", and the match ignores case. The class comment describes this on purpose: the from value switches on the status panel and also turns off row clicks. So with "Special Outlets" in any casing, the rows are dead, even though the Special Outlets list is probably meant to open its grid from the adapter's callback. The existing comment also points out a mismatch: the Special Outlets check further down uses exact equals. Removing the guard sidesteps that for clicks, since every row then gets the listener.

I'll drop the condition so every row sets the listener and calls back, and fix the class comment and the inline note. The status panel logic stays as it is. A test should open Special Outlets as RSO with one dealer and tap the first row. It should check that the resulting fragment is RSOSpecialOutletsGrid with dealer_id, LATITUDE and the isMannual and isDisplaySrNoPermission flags. Alongside it, tests should pin down that Display rows still open RSODisplayDetails and merchandiser rows still open MerchantCompitionFragment. Moving the shared online and first-row helpers out of PjpAssignedRowsTest lets both test classes use them.